Several view classes carry redundant casts and leftover annotations around view lookups. In the font spinner adapter, the TextView cast is wrapped in an extra pair of parentheses. This is noise that makes the code harder to read. The cleanup should remove it with no change in behavior.

In FontSpinnerAdapter, both getDropDownView and getView look up android.R.id.text1. Each wraps the cast result in a second pair of parentheses before assigning it to tv. The extra parentheses have no effect. The cast itself is still needed in this file, because the value is assigned to a TextView, so I keep it. The cleanup elsewhere takes the same approach. In Menu_Home_Top, the (View) casts on findViewById are dropped because the lookup already returns a View. The @SuppressWarnings("unused") on enabled also goes, because TopMenuClickListener reads that field.

Behavior stays the same in both methods. The same view is fetched, and the same text, typeface, sizes and background are applied. The hardcoded color id 2131427430 is outside this cleanup. No new test is needed. The spinner should still compile and render its items exactly as before.